Every network call in the app goes to hosts fixed in the code: the auth server, the app API, the chat rooms endpoint, token refresh, and the speech services. We want a way to point all of them at a single local or test server, set from outside the code, while keeping each endpoint's path and query. With no override set, behaviour should stay exactly as it is now.

NetworkModule builds two Retrofit instances, one with AUTH_API_URL and one with APP_API_URL as the base URL, and both share a single OkHttpClient. Other places build full URLs by hand: HomeViewModel, the refresh call in AuthInterceptor, and the Google, Whisper and Clova speech services. Since each host is written directly into the code, there is no way to redirect traffic to a stub without editing and rebuilding. I'll add a small helper that reads the `costis.server` system property and, when it is set, swaps only the scheme and host of the URL for that value.

I'm wrapping each URL where it is built instead of adding an interceptor. An interceptor would not be on the path of calls made through other clients, and the property has to reach every one of those call sites anyway. The URL rewrite needs to strip a trailing slash from the override, keep the path, and keep query strings such as `?key=` and `?lang=`. Tests should check three things: with the property unset the URL comes back unchanged, an http base URL is rewritten correctly, and the query is preserved. Retrofit requires a base URL that ends in a slash, so the rewritten base URLs still need to be checked for that.